In the part-time job search screens, some local names mislead readers. The field called `page` is really the page size (the `limit` sent with each request, 20). A separate counter, `pageInteger`, holds the actual page number. The job item opened on a row tap is called `mapData` even though it is a `ParttimejobBean`. The names should say what the values are, with no change in behaviour.

Right now `JjSearchActivity` keeps two ints side by side: `pageInteger`, the page number, and `page`, which is 20. `page` goes into the request map under "limit". It is also compared against the returned list size to decide `setHasMoreData`. A reply shorter than the limit turns more-data off, and a full reply keeps it on. Anyone reading `page < …` next to `pageInteger` could easily mix the two up. I'm renaming `page` to `pageSize` at its declaration and both uses. I'm keeping the "page" and "limit" request keys, since those are the server's names. The row-click handler's `mapData` becomes `job`, and the "tutor" extra key stays the same so the detail screen still reads it.

`JzSearchActivity` mirrors this class and uses the same endpoint, so it gets the identical rename. So do the other screens and adapters that use `mapData`, `map`, `i` or `time_` for job beans, view ids and date parts. That keeps naming consistent across the project. This is a pure rename, so there's nothing new to test. The check is that it compiles and that paging still stops on a short page and continues on a full one.